The favourites store can only mark or unmark an item on the device. Nothing lets a screen follow the favourite ids as they change, which the schedule lists need so they can rebuild a day when a mark is toggled. There is also no way to ask whether any favourite has a calendar reminder. A favourite change never reaches the user database's Favorites table or the favourites server, so marks stay on the one device. The store should offer a live stream of ids, a check for reminders, and an optional sync when a favourite is changed.

Right now FavoriteStore.setFavorite loads the ids, adds or removes the request's id, saves the list through manager.store and publishes it on manager.dataSource. Callers can write a change but cannot follow one. The schedule view model's old approach, a favoritesChanged counter combined with the day, is going away. The new flow has app.events3.loadEvents rebuild the repository's snapshots on each favourites change, so the store needs to expose a flow. I can build it from manager.dataSource.updates(). Its first value should come from onStart loading the stored ids, so a subscriber gets the current state at once and doesn't wait for the next toggle. distinctUntilChanged drops repeats, since a save publishes the same list again.

Syncing to the user database and the server needs UserDatabase and a remote client. I don't want to widen FavoriteStore's constructor, because that would touch every place that builds one. So I'm putting that work in a separate FavoritesSync class with injected dependencies, and FavoriteStore gets it through a lateinit field that Hilt fills. The catch is that a FavoriteStore built by hand would throw the first time sync is read, and how the store is created probably still needs a look. updateFavorite always writes the device store first and only calls send when its sync argument is true. Inside send, the DAO insert or delete runs on Dispatchers.IO. A failure from the server is wrapped in runCatching and logged with Timber, so the device keeps its mark even when the network fails. A failing DAO call is not caught, though. hasReminders just checks whether favoritesDao().calendarIds() is non-empty.

Tests should pin down a few things. The observed flow emits the stored ids first and then each published change, with no consecutive duplicates. With sync false, the DAO and the remote are never touched. With sync true, an add inserts the Favorite row and a removal deletes it. A throwing remote neither rethrows nor undoes the local change.